The adapters and fragments carry a lot of leftover boilerplate. Every findViewById result is cast to its view type even though the call is already generic. Some methods store a value in a local only to return it on the next line. This clutters the view-binding code and triggers redundant-cast lint warnings. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In CategorySearchVideoAdapter, onCreateViewHolder inflates item_search, stores a new ViewHolder in a final local named holder and returns it at once. The ViewHolder constructor casts each findViewById result explicitly: ImageView for img and img_liked, TextView for the four text fields, RelativeLayout for lout_favourite and ProgressBar for progress. With the generic findViewById, the target field's declared type drives inference, so these casts add nothing and lint flags them. The same pattern repeats in TeluguVideoAdapter, SearchFragment, TrendingFragment, DownloadFragment and FavouriteFragment, so I'll sweep all of them together.

I return the ViewHolder directly and assign each lookup straight to its field. The IDs stay as they are, including the unusual R.id.progrss used for the progress bar; renaming it would mean touching layouts and is outside this cleanup. One thing to watch: dropping a cast is only right when the field's declared type matches the old cast. I'll check each field declaration, because a field declared as a plain View would change meaning. Nearby files get the same kind of tidy-up. In TrendingFragment there is a redundant KProgressHUD construction that is immediately overwritten. The Glide adapters use fully qualified Drawable and DataSource names; Drawable is already imported, so only DataSource needs an import instead. This is a pure refactor, so no new test is needed. The check is that the project compiles and the search list still binds and shows its rows as before.